The presenters keep only the most recent request's handle. When a request fires while another is still running, the earlier one is no longer tracked, so cleanup cannot cancel it and its callbacks may reach a view that has gone away. Every in-flight request should stay tracked so that all of them can be released together.

Today ContactusPresenter holds a single Subscription field and assigns it the result of service.forgotPassword(...).subscribe(...). A second call overwrites the field, and the earlier subscription is lost without being unsubscribed. The same pattern appears in ForgotpaswPresenter, PackageListPresenter, MainPresenter, LoginPresenter, SarwayDetailsPresenter and TransactionListPresenter. I am fixing all of them in the same way so the presenters stay consistent.

I considered unsubscribing the old handle before reassigning. That would cancel a request the user may still want answered. Instead I am making the field a CompositeSubscription, initialised at declaration so it is never null, and passing each new subscription to subscription.add(...). The detach path, which probably calls unsubscribe on the field, needs a look. On a CompositeSubscription, unsubscribe is permanent, so anything added later is unsubscribed immediately. If a presenter can be re-attached after detaching, clear() would be the better call.

A test should start two requests, detach, and check that both are unsubscribed. It should also confirm that a completed request does not stop a later one from being tracked.